The marketing tile code is hard to read and maintain. Its reactive chain uses terse, unclear names: single-letter operator calls, a class called `p`, a holder field `g`, and a `$`-style reference to the log-level type. As written, it probably doesn't match the RxJava and Android scheduler APIs the rest of the file already imports. I want the tile loading and rotation written with the standard RxJava 1 names so it reads and builds like ordinary code. Behaviour must not change:

- the same logging levels and messages
- the same rotation timing
- the same fallback to the default marketing image

The same clean-up is needed in the other screens that share the pattern.

Today `MarketingTiles` builds its tile request as a chain on a type called `p`. It fetches the tile through `tileRepository.api.getTile`, then calls `.e`, `.h`, `.f`, `.b`, `.a`, `.b` and `.i` in turn, and starts the whole thing with `c.b(observable).b()`. The rotation field is typed `c0_2`. The failure branch returns `EmptyObservableHolder.g`, and log levels are written as `EventConstants$LogLevel`. The file already imports `rx.schedulers.Schedulers`, so it mixes two naming schemes. The `$` form is not how a nested type is named in Java source, so it probably doesn't compile as written. Nobody can tell what each step does without tracing these unclear names.

Reading the lambdas and comments, the meaning is recoverable:
- `.e` takes a response and returns a stream of `tile_items`, so it is `flatMap` into `Observable.from`.
- `.h` applies `ContentUtils::getEmFormat`, so it is `map`.
- `.f` collects the results, so it is `toList`.
- The two scheduler calls are `subscribeOn(Schedulers.io())` and `observeOn` the Android main thread.
- The typed side-effect is `doOnNext` with an `Action1<List>`.
- `.i` returns a fallback stream, so it is `onErrorResumeNext`, and the empty holder is `Observable.empty()`.
- Inside, `p.a(0L, pollingInterval, TimeUnit.SECONDS)` is `Observable.interval`, and the two-argument `.a` is `subscribe` with a success action and an error action.
- The outer `c.b(...).b()` is `Completable.fromObservable(...).subscribe()`.

I'm renaming one to one rather than restructuring. The comments already describe the exact semantics I need to keep, so I'm not tempted to reshape the flow:
- An empty result only logs at DEBUG and leaves any running rotation alone.
- A new rotation ends the previous one first.
- Failures inside the rotation log at WARN and never reach the fallback.
- A failed load logs at ERROR and posts the default image through a `Handler` on the main looper.

Collapsing the chain into a single `subscribe` would blur the split between rotation errors and load errors. So would moving the rotation out of `doOnNext`. I keep the raw `Observable` type and the `Action1<List>` cast as they are, so the element typing doesn't shift.

Edge cases:
- The bare `Completable.subscribe()` has no error callback. That is acceptable only because `onErrorResumeNext` turns every load error into an empty completion, and I must not drop that step.
- The interval starts at 0, so the first tile shows immediately. After that it ticks every `pollingInterval` seconds, observed on the main thread.
- The main-looper post in the fallback stays. Even with `observeOn`, the error path shouldn't assume which thread reports it.

The same pattern appears elsewhere. `ProfileImageModel` runs a flatMap/map/toList chain of the same shape (mapping with `ContentUtils::tileToContentData`) and uses `PublishSubject.j()` and `.g.onNext`, which become `create()` and a plain `onNext`. `UiFlowNavigator` imports from `c0` and uses fragment types with unclear short names that map to `FragmentActivity`, `FragmentManager` and `FragmentTransaction`. `StartOverController` reads `state.f` where `getState()` is meant, and uses `MediaConstants$MEDIA_TYPE`. Every file that refers to `EventConstants$LogLevel` needs the nested form. There are probably more call sites, so I'll search for the remaining `c0.` imports and `$`-style references.

A test should pin down the behaviour, not the names:
- With a fake API returning an empty tile list: a DEBUG "marketing tile data is empty." log and no new rotation subscription.
- With a non-empty list: a rotation subscription is created, any previous one is unsubscribed, and the loader fires immediately and then on each `pollingInterval` tick under a test scheduler.
- With the API erroring: the ERROR message naming the tile id, the default marketing image set on the view, and no exception escaping the outer subscribe.
- With an error thrown inside the loader: only the WARN log, with the default image not set.